Several parameter and local names in the pay plugin say one thing while holding another, which makes the payment flow hard to follow and easy to misuse. The pay channel dialog takes a value called "pluginName" that is really the user's id. The pay way chosen for an order sits in a local called "jid". The value threaded through channel dispatch and into the SZ pay path and its cleanup callback is an order id, but it is called "pType". The names should match what the values are. Payment behaviour must not change at all.

At present, showPayChannelDialog receives a string named pluginName and hands it straight to PayDialog.newInstance along with the landscape flag and the order info. What the dialog gets there is the user's id, not a plugin name. In the order-creation path, the string built from platformInfo.getPayWay(), or an empty string when platformInfo is null, is stored in a local called jid before it goes to PlatformOrderListener. dispatchPayChannel takes a parameter called pType. For the "now_wechat_app" and "alipay_app" cases it passes that value to payBySzChannel, which passes it on to OrderCleanupCallback. The cleanup callback uses it to identify the order, so it is an order id. None of these names says what the value is. A reader could easily pass a plugin name or a pay type into these slots.

The fix is to rename in place: uid in showPayChannelDialog, payWay for the local, and orderId in both dispatchPayChannel and payBySzChannel. I am not adding wrapper types or reordering arguments, because the positions and types stay the same and callers compile unchanged. The goal is only clarity. The local pluginName inside payBySzChannel, which is set to "SZ" and used with findPayPlugin, really is a plugin name, so it keeps that name. The rename of the dialog's parameter does not collide with it.

Java parameter names are not part of any method signature, so no caller has to change. The private methods and the package-private dispatchPayChannel keep their parameter lists in the same order with the same types. I still want to check the places that call dispatchPayChannel and showPayChannelDialog, probably PayDialogListener and PlatformOrderListener. They should really pass a uid and an order id in those positions. If one of them passes something else, the new names would hide a real mismatch instead of exposing it. PayDialog.newInstance and OrderCleanupCallback may also have parameter names worth aligning, but that is a separate look.

Since nothing functional changes, the test should confirm that behaviour is the same. For "alipay_app" and "now_wechat_app", the order id given to dispatchPayChannel should reach OrderCleanupCallback unchanged. The pay way from platformInfo, or an empty string when platformInfo is null, should reach PlatformOrderListener. The uid should arrive at PayDialog.newInstance with the landscape flag taken from the config.